The vehicle stock screen shows only confirmed quantities. A sale saved offline from the vehicle's warehouse leaves the displayed stock unchanged, so drivers overestimate what remains. The screen should subtract queued sales and mark the figure as an estimate based on drafts.

The existing test in WorkspaceTest saves an invoice, opens "سيارة التوزيع 1" and waits for "14 kg". That only covers the online path. Nothing yet checks what happens when the device is offline and the sale sits in the queue. I want the test to extend that scenario with an offline sale and pin down the projection. HostStandIns.setOnline(false) lets me force offline mode without touching real connectivity.

After going offline, the test goes back through "الرئيسية" to a new sale invoice. It picks "سوبر ماركت النور" and one line of "بن محمص بالهيل", then saves. Next it reopens the vehicle screen from the drawer under "التوزيع ومخزون المركبة". It expects "13 kg", one less than the 14 kg seen earlier, and the label "تقديري بعد المسودات". The label matters because a projected number shown without a marker would look like confirmed stock. Whether the added item's default quantity is exactly 1 kg is something I'm inferring and should confirm. The screen itself probably needs to read pending drafts from the queue, and that still needs a look.